When the device has no camera flash and the user tries the flash control in camera mode, the "No Camera Flash" dialog should appear as an ordinary in-app dialog. Right now it asks for a system-level alert window type, which newer Android versions restrict. Users on those versions should see the message reliably, with no extra overlay permission. Night mode and the compass screen have the same problem.

In CameraModeActivity there are two branches where CompassUtils.isFlashSupported returns false. Each one builds an AlertDialog from the activity and then calls getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) before setting the title, message and OK button. A note in CompassActivity already warns that this window type may need overlay permission on newer Android. Asking for it is probably what makes the dialog fail or get rejected there. The dialog is only shown while the activity is in the foreground, so it has no reason to float above other apps. A normal activity-scoped window is enough.

Other options would be to request SYSTEM_ALERT_WINDOW permission or switch to TYPE_APPLICATION_OVERLAY. Both add a permission prompt and version checks for something that doesn't need them. So I'm dropping the setType call in both branches, and the WindowManager import along with it, since nothing else here uses it. The title, message and button stay the same. NightModeActivity and CompassActivity have the same pattern, so they get the same edit. A test should check that on a device without flash, pressing the flash control shows the "No Camera Flash" dialog without crashing or needing overlay permission.